When a therapist is on the private-picture tile of the provider privacy screen and adds a new private photo from the gallery, the screen should show that photo in the public preview too. Right now the photo shows up in the private tile, but the public preview can stay on the placeholder. It does not match what was just chosen. Once the private tile is selected and its new picture has finished loading, the preview should show the same picture. That way the therapist sees exactly what will be used and is not misled by a stale placeholder.

In ProfilePictureSelectorAdapter, the gallery image for the private tile is loaded with Picasso, resized to 250 by 250 with onlyScaleDown and noFade, and then put into holder.mImageIcon with a plain into() call. Picasso loads asynchronously. So anything that reads holder.mImageIcon.drawable to feed the preview, probably through viewModel.selectedContentImageTrigger, gets whatever the view holds at that moment. Until the bitmap arrives, that is the placeholder. Nothing runs again after the load finishes, so the public preview is left with the placeholder even though the private tile ends up showing the real photo.

My fix is to pass a Picasso Callback to into(). I extend Callback.EmptyCallback so that only onSuccess has to be overridden. When the load succeeds, if listOfItems[position].isSelectedPhoto is true, I call viewModel?.selectedContentImageTrigger(holder.mImageIcon.drawable). This pushes the loaded drawable to the preview once it really exists. I prefer this to guessing a delay or fetching the bitmap synchronously, and to duplicating the decode in the view model: the callback fires exactly when the drawable is ready and reuses the bitmap Picasso already made. The isSelectedPhoto guard matters, because a tile that is not selected must not take over the preview just because its image finished loading. On failure, the empty callback does nothing, so the preview keeps whatever it had. A leftover question is that position is captured in the closure. If the list changes before the load completes, it could point at a different item, and that probably needs a look.

The CustomAvatar bookkeeping just after the load stays as it is. I only change how the load is handed to the view.

The test in ProfilePicturesTest runs the full flow. It signs in, opens the picture choice, picks item 2, and taps the private add button. It then chooses a photo from the tips fragment and feeds a real PNG written to the cache dir back through both activity results: the picker and the CanHub CropImage result. It waits until the private ImageView has a drawable, settles, and asserts with assertSame that the public preview's bitmap is the very same object as the private tile's. Identity rather than equality shows that the preview is given the loaded drawable, not a placeholder or a fresh decode.